The phone's own Wi-Fi MAC address is stored and checked under the name "push token", but it has nothing to do with push notifications. The misnomer confuses anyone reading the client-list sorting code or the network receiver. The value should be named for what it is, the phone's MAC, everywhere it is set, checked and documented. Sorting behaviour must stay exactly as it is.

Today AppEnvironment keeps a static string, pushToken, that NetworkStateReceiver fills from AppPreferences.getMacAddress when the network type is wifi. The static isPushToken(mac) then does a case-insensitive match of a client MAC against it. The COMPARATOR here and clientComparator in ClientListBuilder both use that check to put the online client that is this phone ahead of everything else. The code's own Javadoc already says "the phone's own MAC (the push token)". So the name is the only problem; the logic is fine. I'll rename the field, the setter and the static checker to phoneMac, setPhoneMac and isPhoneMac. Adding an alias instead would leave the misleading name in place.

Every call site has to move together: both comparators, the receiver's setter call, and the comments that mention push tokens. That includes the exception-swallowing note in the receiver and the class Javadoc. The condition structure, the -1/1/0 returns and the null handling stay untouched. When both items are online and match, the pair still drops straight to the name comparison. A test should pin that an online client with the stored MAC, in any letter case, sorts first, and that a null MAC never matches.